Screens that feed action lists into Compose state go through an opaque helper, `vu.a_2.f`, to build the immutable list. Nobody can tell what it does without digging. The conversion should use the standard, readable immutable-collections call, so the code is clear and consistent across all screens.

In `showActions`, the fragment replaces `actionsState` with a copy whose `actions` come from `a_2.f(actions)`. The comment says a new copy is assigned so Compose notices the change. From how it is used, `a_2.f` probably turns a list into the persistent list the state expects, but the name gives no hint of that. I want to call `toPersistentList()` from kotlinx.collections.immutable directly. It says what happens, and the state's field type is probably already a `PersistentList`. A local wrapper would just hide the same call again, so I won't add one. Visibility still comes from `actions.isNotEmpty()`, and that stays the same.

The same helper is called in several other screens, so those callers should switch at the same time. That includes places that declare the list type as `vu.f_2`. The binding base classes bound to `z2.a_2` should also move to `ViewBinding`. A test should check that showing an empty list versus a non-empty one updates `actionsState` and the panel's visibility.